The test helper that taps a word on screen only reaches views that sit above the word in the layout. Some controls, such as the course screen's search and "more" menu, are image buttons with their label laid on top as a sibling, not a parent. The helper cannot tap them by their word, so those tests reach for view ids and call performClick directly. That skips what a user actually sees. I want tapping "搜索" or "更多" to press the button under the word, as a real touch would.

Today `tap` finds the first shown TextView whose text equals the word, asserts it has a size, then climbs parents until one is clickable. A touch works differently: it goes to whatever clickable view lies under the finger. When a label sits over an image button in the same parent, the button is a sibling drawn beneath the label, not an ancestor. The climb walks past it and either hits some unrelated clickable container or fails with "takes no tap". So `CarveTest` probably still clicks `img_search` and `img_more` by id.

At each step of the climb I will first look in the current view's parent for a sibling beneath it. That means an earlier child index, which is drawn below. It must be clickable and shown, and its bounds must contain the middle of the current view. Left, right, top and bottom are all relative to the same parent, so comparing them directly is sound. If there is such a sibling I take it; otherwise I go up as before. I check only siblings, not all overlapping views in the window. That keeps the rule close to "word over an image button" without reimplementing hit-testing.

I also move the size check into `shown`. A same-text TextView with zero size then no longer wins the search and fails it; the search moves on to one that is actually shown. The two assertions merge into one message.

`CarveTest` then taps "搜索" and "更多". A test should pin down two things. The search dialog must appear after tapping "搜索". For a manager, tapping "更多" must open the menu whose first entry is "管理查询".